In MenuScreen the boolean that carries a row selection across the list animation is named pendingExit. It has nothing to do with exiting. endListAnimation sets it so that the returning state's -3 raises event 1 again and activateItem runs. The name misleads anyone reading the selection chain, especially since an exit-confirm path sits right next to it. The flag should be named for what it does, and the comments that describe the chain should match, with no change in behaviour.

Today endListAnimation puts the moved elements back, clears listExpanded, makes the priority element visible again, requests returnState, and sets pendingExit to true. When that state later enters -3, completePendingReturn checks the flag, clears it and calls stateMachine.update(1, 0). That second event 1 is what finally runs the selection. So the flag means "a selection is waiting to fire". Calling it pendingExit suggests it is tied to leaving the menu or to openExitConfirm, which it isn't.

I'm renaming the field to pendingSelect. I'm not adding a separate enum or splitting the state, because the logic is already correct and only the name is wrong. Every use has to change together: the field declaration, the read and clear in completePendingReturn, the assignment in endListAnimation, and the three comments that mention it. Those are the -3 case comment, the Javadoc on beginListAnimation, and the Javadoc on endListAnimation. The field is private, but I'll still search the whole project for pendingExit so nothing stale is left, such as reflection-based debug output or notes.

The behaviour must stay exactly the same. The flag is still set only by endListAnimation, still cleared before the event fires so a re-entry can't double-fire, and any other entry into -3 still does nothing. A test should drive a row selection through state 20 and check that activateItem runs exactly once after the return. It should also check that entering -3 of returnState without the animation does not raise event 1.